The fragments refer to view IDs through `R.ViewId.*` in their `@ViewInject` and `@OnClick` annotations, in `switch` cases, and in `findViewById` calls. Android generates view IDs under `R.id`, so these references don't resolve and the module won't build. All view-ID references should point at the standard generated ID class, so the screens compile and wire up their views as before.

In this fragment, the four injected views (taxpayer ID text, taxpayer name text, submit button, detail list) and the help icon lookup in `initHelpIcon` all use `R.ViewId`. `R.drawable.wen_hao` is referenced the normal way, so `R.ViewId` is the odd one out. The Android resource compiler puts `android:id` values into `R.id`. Unless the project generates an `R.ViewId` some other way, which I should check, every one of these references fails to compile. The fix is to change `R.ViewId.x` to `R.id.x` everywhere and keep each ID name the same. Adding an alias class would only preserve a nonstandard name. I'll also update the comment that says the host activity's layout must contain `R.ViewId.my`, so it matches the code.

The same problem runs through many fragments, including `@OnClick` arrays and `switch` case labels. Those need constant expressions, which `R.id` fields are in an app module, though probably not in a library module. I'll search the whole project for `R.ViewId` so I don't miss any. Behavior stays the same, including the throw when the activity has no `my` view. The real check is that the build succeeds and each screen still binds its views.